The locations map page appears to fall out of step with the stored locations. When locations are added, edited or removed, for example through the location editor, the map's own handling of the new list does not seem to run. The item popup menu's click handling also needs to work reliably. The map should follow the database the way the rest of the app does, so that markers and item actions always match what is stored. This matters because the app's editor jobs are now being tested end to end against the real database.

In `onViewCreated`'s setup block, the fragment subscribes `viewModel.locations` only through `ObserverDispatcher(this, 1)`, and `viewModel.categories` through `LocationsObserver(this, 2)`. The fragment probably already has a `locationsObserver` of its own, but nothing registers it, so whatever it does with a new list never happens. I will observe `viewModel.locations` with `locationsObserver` on `viewLifecycleOwner`, just before the dispatcher. Using `viewLifecycleOwner` means a recreated view does not stack up stale observers. I am keeping the dispatcher as it is rather than replacing it, because I cannot yet say what its index 1 branch covers. Two observers on one LiveData both get every emission, so I still need to check that they do not repeat the same work, such as adding markers twice.

In `showItemMenu`, `LocationMenuListener` is passed straight to `setOnMenuItemClickListener`. I will wrap it in a lambda that builds the listener and forwards to its `onMenuItemClick(it)`. That way the popup depends only on that method, not on the class matching `PopupMenu.OnMenuItemClickListener` exactly, and the click result still comes from the listener. A new listener object on each click is cheap. It captures the same fragment and location.

The marker icon code calls `CategoryIcons.instance` twice. Importing `instance` under the alias `CategoryIcons` keeps those call sites short and leaves behaviour unchanged. A test should pin down three things: saving a new location updates the map's locations state, tapping a popup menu item reaches `LocationMenuListener` for the right location, and marker icons still differ between favourite and non-favourite locations.